The ride-flow state holder drives every piece of its state through members with unclear, meaningless names on its stream type. It builds each stream with an initial value, pushes new values, and derives duplicate-free streams, but none of these calls say what they do. That makes the class hard to read and review, and it does not line up with the readable RxJava-style naming the rest of the code is moving to. I want the class to use the standard, self-describing stream operations while keeping exactly the same behaviour: the same initial values, the same emissions and the same de-duplication.

Right now `RideFlowState` keeps its flow state in fields typed `Mq<...>`: `orderFlowState`, `pwgFlow`, the three home account switcher flags, `navigationIntent`, `afterFirstAccountSwitcherOpen`, `accountSwitcherState`, `flowAfterLogin`, `serviceFlowType` and `serviceFlowActive`. Each one is built with `Mq.O1(initial)`. Every setter, such as `onPwgFlow`, `resetOrderFlow`, `onServiceBarClick` and `onNewIntent`, pushes a value with `.d(value)`. `flowAfterLoginStream` and `pwgFlowStream` expose `.I()` as a `W92<Boolean>`. From the way they are used, `O1` is probably a factory that seeds a default, `d` is probably emit-next, and `I` is probably distinct-until-changed. In other words, `Mq` probably behaves like a behaviour subject. The names themselves say nothing, so a reader has to guess.

My plan is a rename to the conventional RxJava vocabulary: `Mq.createDefault(...)`, `onNext(...)` and `distinctUntilChanged()`. I am not swapping `Mq` for some other subject type, and I am not reshaping the class. The fields keep their types and the public stream getters keep their signatures, including `W92<Boolean>` and the raw `Mq<Boolean>` exposed by `afterFirstAccountSwitcherOpenStream`, so callers do not have to change. The `PublishSubject` fields (`activityResults`, `cardConsentResults`, `accountSwitcherStateChanges`) already use standard names and stay as they are. Other files are moving to readable names too, for example the deep-link result types, so this brings the class into line with them.

The main risk is semantic drift. The renamed members have to behave exactly like the old ones. `createDefault` must replay its seed to new subscribers the way `O1` did, or anything subscribing to `accountSwitcherState` or `orderFlowState` would lose its initial value. I need to confirm on `Mq` itself that the new names are the same operations and not near-lookalikes. This matters most for `distinctUntilChanged` compared with `I`: if `I` did something else, such as skipping the first value, then `pwgFlowStream` would start emitting the current value on subscribe.

Several details must survive untouched. The initial `accountSwitcherState` is still computed at construction from `AppProfile.getInstance().accountItemId == 11111`. `onOrderDeepLinkPopulated` still calls `onPwgFlow(orderDeepLink.isPwgFlow)` after it sets the order state. `resetOrderFlow` still clears `pwgFlow` only when `isOutOfFlow` is true. `onServiceBarClick` still sets `serviceFlowActive` to whether the item is `ServiceBarItem.FutureOrder`. `onHomeAccountSwitcherStateChanged` still writes the account item id to the profile before it emits.

Because the old spellings probably appear outside this class too, I still need to search the project for other uses of `O1`, `.d(` and `.I()` on `Mq`. If any remain, the build breaks or the code ends up half old and half new. The `HomeAccountSwitcherViewModel` calls `onHomeAccountSwitcherDisplayStateChanged` on the store, so it relies on this class's public API staying stable, and it does.

Tests should check the following. Each stream emits its default on subscribe: `EmptyState`, `false`, `IntentData.Empty` and `ServiceBarItem.None.instance`. Setters emit the new value. `pwgFlowStream` and `flowAfterLoginStream` suppress repeated equal values. `resetOrderFlow()` leaves the PWG flag alone, while `resetOrderFlow(true)` sets it to false. `onServiceBarClick` with a `FutureOrder` makes the service flow active, and `resetServiceFlow` makes it inactive again.